The MQTT Publication activity publishes the wrong bytes. When the input's Message element is indented, the published payload carries the surrounding whitespace and newlines, not just the Text (or Binary) content. Text is encoded with whatever charset the JVM defaults to, so non-ASCII text comes out differently on different hosts. Publishing while the client is disconnected quietly does nothing, and most MQTT errors during publish are swallowed without a fault. The payload should be exactly the child element's value, text should always be UTF-8, and any failure to publish should fault the activity.

In the loop over the Message node's children, the code finds a child whose local name matches PUB_INPUT_ELEMENT_TEXT or PUB_INPUT_ELEMENT_BINARY. It then reads the value with model.getStringValue(messageNode) and not from eventChild. The string value of the parent concatenates all its descendant text. That includes indentation whitespace, so an input like a Message containing an indented Text of "pen" publishes "pen" wrapped in newlines and spaces. The child is already identified, so reading from eventChild in both branches is the direct fix.

The text branch calls getBytes() with no argument, which uses the platform default charset. The same document can therefore produce different bytes on different machines. I'll encode with StandardCharsets.UTF_8 explicitly. A configurable charset would be possible, but nothing in this activity's configuration suggests one. UTF-8 is the conventional choice for MQTT text payloads, and it is stable. The binary branch keeps its existing decoding; only its source node changes.

Error handling has two holes. If mqttClient.isConnected() is false, the publish block is simply skipped. Neither listener callback runs and the method carries on as if it had succeeded. I'll add an else branch that calls ExceptionUtils.throwMQTTPublicationException with ERROR_PUBLISH. In the catch for MqttException, only reason code 32104 raises ERROR_PUBLISH and every other code falls through silently. I'll make every MqttException raise ERROR_PUBLISH, which also covers 32104. Keeping a whitelist of codes would just reproduce the current gaps. The inline comments describing the old behaviour need to change with it.

I should check that throwMQTTPublicationException actually throws, so control doesn't reach the trailing debug logging on the failure path. The existing catch already relies on it, so it probably does. Edge cases: a Text element that is empty produces an empty payload, which seems right. Mixed content directly under Message is no longer picked up. That is intended, since only the named child's value should be published. Reading eventChild also matters when Message has other sibling elements, whose text would otherwise leak into the payload.

The test to add subscribes a watcher client on a unique topic and runs the activity with input indented across several lines around a Text of "pen". It then asserts that the received payload is exactly "pen". It needs a real broker, so it should be skipped when BW_TEST_MQTT_URL is unset. Ideally further tests would pin down UTF-8 bytes for a non-ASCII text and a fault when publishing while disconnected. The indentation case is the one I'll add now.